Message types are compared and assigned as bare integers (1, 2, 4, 5, 6, plus subtypes like 53 and 58) across the SDK, including the voice message class. Nobody can tell which number means which kind of message, and one typo silently misroutes or drops messages. The codes should be named and readable everywhere.

Today ChatVoiceMsg writes the literal 6 into msgtype in its constructor and in the DB factory, and its network factory rejects any incoming "type" other than 6. The same literals are repeated in the session's dispatch switch, the DB helper's store and load switches, the resend logic, and the XML builder. Nothing ties 6 to "voice" except convention. I am replacing each literal with a named constant on BaseMessage, such as MSG_TYPE_VOICE, so every subclass and caller share one definition. I am not introducing an enum because msgtype is a plain int that is persisted in the database and parsed from network params. Switch statements also need compile-time constants.

The constants must be static final ints holding exactly the current values, or case labels will not compile and stored rows will stop matching. Behaviour should not change. A test should check that a voice message built by any of the three paths still has msgtype 6, that createFromNET still rejects other types, and that round trips through the DB keep working.